The session class names its stored values and constants in ways that hide what they mean. The fourth argument to `create` is called flags and the fifth postUrl, yet the tracking code reads the fifth value back as the game code. The region constants are just typeZero, typeOne and typeTwo. Anyone wiring up the SDK or reading the tracking code has to guess what to pass and what comes back. I want the fields, parameters, Javadoc, accessors and region constants to say what they actually hold, with no change in behaviour.

Today `GgeeSession` keeps `title`, an int `flags` and a String `postUrl`. The constructor sets them from the same-named arguments that `create` passes through, and they are read back through the package-private `getFlags()` and `getPostUrl()`. `GgeeTrackBase.getGameCode()` returns `GgeeSession.getInstance().getPostUrl()`, so the value called a post URL is really the game code used by tracking. The Javadoc on `create` only says "flags" and "post url", which tells an integrator nothing. My understanding of how the values are used is that the int is the application's icon resource id and the string is the class name of the game activity. I will document them that way. The region selection maps platforms 1, 6, 11 and 12 to `typeZero`, 4 and 10 to `typeOne`, and anything else, including -1, to `typeTwo`. The constants carry no meaning beyond their numbers.

I am going with a pure rename and not adding anything new, such as a separate game-code accessor alongside the old one. A second accessor would leave the misleading `getPostUrl` in place and give two names for one value. The fields become `iconId` and `gameCode`, with accessors `getIconId()` and `getGameCode()`. The region constants become `regionJapan`, `regionKorea` and `regionGlobal`, keeping the values 0, 1 and 2 so the mapping and the server choice that follows are unchanged. The existing comment still describes the numbers correctly, so it can stay.

Renaming the parameters of `create` does not affect Java callers, because argument order and types stay the same. Renaming the package-private getters does break callers inside the package. `GgeeTrackBase` has to call `getGameCode()`. I still need to search the package for any other users of `getFlags()` or `getPostUrl()` and update them, probably the code that builds notifications or launches the game activity.

Behaviour must not move, so a test should check several things. The region selection still yields 0 for platforms 1, 6, 11 and 12, 1 for 4 and 10, and 2 for -1 and other values. The values given to `create` come back unchanged from `getIconId()` and `getGameCode()`. `GgeeTrackBase.getGameCode()` returns exactly the fifth argument passed to `create`.